PhotoPickerFragment defines its own private copy of the "result OK" value, with a comment saying it mirrors the framework's, and checks camera results against that copy. The camera result check should rely on the platform's definition directly, so the two can never drift apart and readers aren't left wondering why a local copy exists.

Right now onActivityResult compares resultCode against a private static RESULT_OK set to -1, and the Javadoc admits it only copies Activity.RESULT_OK. It works, but it is a magic number with a promise attached. Nothing in the file seems to need a local copy. Other screens probably read the framework constant already. I'd rather reference android.app.Activity.RESULT_OK than keep a private field whose only job is to match it.

So I'll import android.app.Activity, delete the private constant and its comment, and qualify the check in onActivityResult as Activity.RESULT_OK. The camera branch still runs only when requestCode equals cameraRequest() and the result is OK, so behaviour stays the same. I should search the class for other bare RESULT_OK uses, because removing the field would break them. A test should confirm that a successful camera result still reaches the img_uri handling, and that a cancelled result does not.